Key presses that arrive while a game update is running sometimes get lost, so taps feel dropped. Every press should be seen by exactly one update. Separately, the soft-key pad's centre key (code -5) does nothing and should act like digit 5.

Right now `pressKey` ORs a bit into `keyState` from the event side. `isKeyPressed` reads that same live field, and `clearKeyState` zeroes it. A press that lands after the scene logic has already checked its keys is wiped by the clear, so it is never handled. Clearing less often would instead fire keys twice. So at the start of `updateScene` I take a snapshot of `keyState`. `isKeyPressed` reads only that snapshot, and `clearKeyState` removes only the snapshot's bits. Any bit set during the update survives to the next one. Because `clearKeyState` does a read-modify-write that can race with `pressKey`, both get `synchronized`, and so does `resetInput`, which touches the shared input state. Whether `resetInput` should also drop the snapshot still needs a look.

In `EnginF`, -5 is missing from `keyCodes`. I add it mapped to action 7, the same as code 53. The input test then checks all five negative codes, not just the first four.